The network error logging helper is typed against a `Chain` nested in `DeviceAuthDialog`, an unclear choice for a network request chain. As a result, the OkHttp interceptors that catch network failures cannot hand it the chain they actually hold. The helper should accept an OkHttp interceptor chain directly. Interceptors can then pass what they receive, network failures get logged with the request URL, and the heartbeat path stays filtered out. Logging behaviour and message format should not change.

Today `NetworkLogException` stores and accepts a `DeviceAuthDialog.Chain` in its field, its private constructor, `buildLogMessage`, `logNetworkException` and `shouldLog`. Every use calls only `request()`, then `url()`, and for the host `url().toUrl().getHost()`. That is exactly the surface of OkHttp's `Interceptor.Chain` with its `HttpUrl`. So the dependency on the dialog class looks wrong. The intended input is the chain an OkHttp interceptor receives, and it is probably being adapted or not logged at all today.

The cleanest fix is to import `okhttp3.Interceptor` and retype all five places to `Interceptor.Chain`. Keeping the old type and converting at call sites would add glue for no gain, because the method bodies already speak OkHttp's API. The bodies themselves stay as they are. The message still reads "errorText(url): causeMessage" and still needs a non-null request and cause. The error code still has to parse as an int, and a NumberFormatException there is still not caught. `IGNORED_PATHS`, which holds "/api/federal/moneybloom/heartBeat", still decides whether a request is skipped.

Any caller that currently builds or passes a `DeviceAuthDialog.Chain` needs a look, probably interceptors in the network layer, so it passes its own chain instead. A test should pin down three things using a fake or mocked `Interceptor.Chain`. First, `shouldLog` returns false for a URL whose path is the heartbeat path. Second, it returns true for another path and for a URL with nothing after the host. Third, the logged message contains the request URL in parentheses followed by the cause's message.